Each seat on the audio stage is bound through the AudioSlotViewModel interface. That interface exposes only a little: the slot theme and release. The seat cannot reach its state themes, occupier, avatar, reserved label, charm or audio level through it. It cannot get its place in the venue theme either. Tapping a seat also has nothing of its own to call. The seat needs all of this so it can draw and respond properly.

Today AudioSlotViewModel declares slotTheme and release. AudioSlotImpl already holds public LiveData for many seat fields: openState, lockedState, occupiedState, reservedState, broadcastState, mutedState, audioLevel, occupierProfile, avatarInfo, charm and reservedLabelVisible. AudioSlotItemBindingImpl is typed against the interface, though, so it can't see those fields. Its click handler calls release(), which is the wrong action for a tap. I'll declare each of these fields on the interface as a read-only LiveData and add onClick(). Declaring them read-only keeps the binding from writing to them. The implementation's MutableLiveData and MediatorLiveData still satisfy the declarations through covariant override. Casting to AudioSlotImpl inside the binding would also work, but it would tie the generated binding to one implementation.

The venue theme's zPosition, avatar ratio and background and foreground URIs also belong on the seat. I'll add elevation, avatarRatio, micImageSource and overlayImageSource. AudioSlotImpl fills them in the same main-thread post where it applies the EntertainerTheme. Charm needs a new import. The rest of this needs checking too: every other implementer of the interface must gain these members, and UserInfo may need an import. A test should check that a tap reaches onClick and not release. It should also check that applying a theme fills the four new fields.